Every time a screen shows an avatar or profile photo, a fresh Picasso image loader is built, and each one starts its own threads. Opening profile screens repeatedly piles up loader threads. The app should use one loader that still keeps no memory cache.

Right now NetworkActivity, UserDetailActivity, MadeConnectionActivity, HomeActivity and SettingProfileActivity each call Picasso.Builder(this).memoryCache(Cache.NONE).build() whenever they bind an image. SettingProfileActivity does this in several places, including the camera and gallery results. Each build creates a Picasso instance with its own dispatcher thread, and the instances are never shut down. So threads accumulate. The fix is a lazily built instance in Utility, created from the applicationContext. It keeps Cache.NONE because several screens depend on reloading a replaced photo at the same URL or file.

I could use Picasso.setSingletonInstance instead, but that fails if anything has already called Picasso.get or with, and it is global state that other code may touch. A plain nullable field is enough here because all callers run on the main thread. Each activity then drops its Picasso and Cache imports where they become unused. A test should open the profile screen, take photos several times, and assert that the count of "Picasso-Dispatcher" threads does not grow.